Wi-Fi connect retries in the black-card camera presenter fire even when the screen is gone. The guard in postRetry checks something unrelated to the UI, so it always passes. Retries should be scheduled only while the view is still attached, to avoid late callbacks hitting a dead screen.

Right now postRetry schedules the runnable on the handler 2000 ms later only when AccessController.getContext() is non-null. That call returns the Java security access-control context, which has nothing to do with Android and is effectively never null. So the guard is a no-op, and retries keep posting after the dialog hosting the view has been dismissed. The intent was clearly to check that the view still has an Android Context. I'll check that the view is a DialogFragment and that its getContext() is non-null, and drop the java.security import.

If the view isn't a DialogFragment, for example a test fake, no retry is posted. That is a behaviour change, and callers or tests relying on retries with other view types need a look. DialogFragment probably needs importing if it isn't already. A test should show that a detached fragment (null context) posts nothing, while an attached one posts with the 2000 ms delay.